The favourite-category list adapter overrides RecyclerView members under short, opaque names: the base adapter is `e_2`, the view holder is `a0`, and the overrides are `a`, `f` and `e`. These don't line up with the standard RecyclerView adapter API, so the class is hard to read and hard to check against the library. The adapter should use the standard `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` names. Its item count, inflation, binding and callbacks should behave exactly as they do now.

Right now `CategoriesAdapter` extends `RecyclerView.e_2`. It overrides `a()` to return the category list size after a null check, `f(ViewGroup, int)` to inflate `favorite_category_item` into a `CategoryViewHolder`, and `e(RecyclerView.a0, int)` to bind a row and attach a `CategoryFocusListener`. Its holder extends `RecyclerView.a0`. By their roles, those members are the adapter, item count, create, bind and view-holder hooks of the RecyclerView API. They carry unclear names, and the `@Override` annotations only tie them to the same unclear names. I rename them to `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `ViewHolder`. I don't touch the method bodies, the callback fields or the focus-listener wiring.

I keep the raw, untyped `RecyclerView.Adapter` and the casts inside bind rather than switching to `Adapter<CategoryViewHolder>`. Generics would be cleaner, but they would change method signatures beyond a pure rename, and the sibling adapters `FavoriteItemsAdapter` and `AdapterRecords` take the same raw form. The same rename has to land in `FavoriteItemsAdapter` and `AdapterRecords`. In `AdapterRecords` it also covers the ButterKnife `bind` call and `getAdapterPosition()`. I still need to check other callers that may use the old short names, such as `notifyDataSetChanged`-style calls or list-manager hooks. A test should confirm that the overrides now compile against the real RecyclerView signatures. It should also check that item count equals the list size, that a bound row shows the category name, and that the click and focus callbacks still fire with the right category and position.